Two things on the release-trends (post) screen misbehave. If I pick two photos and remove one with its delete button, the post still uploads both. A single tap on the back arrow doesn't close the page.

Removing an image or video before posting should leave it out of the upload. One tap on the back arrow should close the screen, and a quick repeat tap should still be ignored. If a video's cover can't be generated, the picker should go back to empty with a clear message instead of keeping half-set state.

The delete handler calls localImgList.remove(position) and refreshes the adapter, but localMediaList, which the upload probably reads, is never touched. The removed file still goes out. I'll remove the same position from localMediaList as well. When imgOrVideo is 0 (probably the video case, which holds a single item) I'll clear the whole list. The position < localMediaList.size() check matters because the adapter rows include the placeholder entry in localImgList, which has no matching media. The upload callback resets ossResultUrl but not imgCount. I'll reset imgCount to 0 there too, so a repeated upload probably doesn't carry an old count into the comma-joined URL string.

The back arrow closes only when ButtonUtils.isFastDoubleClick returns true, which is backwards. It also passes R.id.visible_mode, so it shares throttle state with another button. I'll negate the check and key it on R.id.finish_now_page. When cover extraction throws IOException, the code only prints the stack trace. I'll clear both lists, restore the single placeholder row, reset the adapter and show a toast.

Tests should pick two images of different sizes, delete row 0, post, and check that imgs has no comma and that the stored file has the second image's size. A second test should check that one click on finish_now_page finishes the activity.